Once the drawing surface grows (for example after a resize or rotation), the bitmap block copy in the XmdfDraw class keeps using a scratch pixel array sized to the surface's first dimensions. Larger copies then overflow or fail. Separately, releasing the back bitmap leaves its canvas reference behind. Both should track the current state.

Right now the blit path fills `blt_color` from `mBltColor` and only allocates when `mBltColor` is null. It sizes the array to `mXmdfSurface.getWidth() * getHeight()` at that moment and keeps it from then on. If the surface later gets bigger, the cached array is too small for a full-surface copy. The fix is to also reallocate when `mBltColor.length` is less than the current width times height. I only grow the array and never shrink it, so a smaller surface keeps reusing the larger buffer without churn. I'll update the comment to match. I'm not switching to allocating on every call, because the cache exists to avoid that garbage.

In the release code, `mBackBitmap = null` is assigned twice. The second assignment is clearly meant to be `mBackCanvas = null`, so the canvas that points at a recycled bitmap is no longer kept around. A test should draw at one surface size, grow the surface, and blit a region covering the new full area without an index error. It should also check that after release the back canvas is null.